In LatestQuotesFragment, the field that holds the ApiHelper instance is called `settings`. The name suggests user preferences rather than the API helper it really is, and that misleads anyone reading or changing the fragment. The field should have a name that matches its type and purpose.

LatestQuotesFragment declares an ApiHelper field named `settings` and assigns it in its setup code with `new ApiHelper(this.getActivity())`. This happens before the load task starts, because a background thread reads it. The name is misleading. A reader would expect preferences or configuration, but the object is the helper for talking to the API. I want to rename it to `apiHelper` so it reads plainly next to `quoteLoader` and `layoutType`. The type and its package-private visibility stay as they are.

This is a pure rename with no change in behaviour. The assignment still happens at the same point, before the background load, so the ordering the comment asks for still holds. Every use of the field elsewhere in this class, probably inside the loading task, must switch to the new name. The field is package-private, so other classes in the same package could also refer to `settings`, and I still need to search for them. Existing tests need no new assertions. Compiling the project and running the tests is enough to confirm nothing was missed.